On the comment list screen, a network failure while refreshing leaves the pull-to-refresh spinner turning forever. A failure while loading more pages leaves the footer stuck and skips the failed page on retry. Failures should end the spinner, show the load-more failure state, and let a retry fetch the same page.

Both request callbacks handle only the success path. In the refresh callback, every branch of onSuccess calls mSwipeRefreshLayout.setRefreshing(false), but nothing runs that call when the request itself fails, so the spinner never stops. The load-more callback calls mBaseQuickAdapter.loadMoreFail() only inside onSuccess. A transport error therefore leaves the adapter thinking a load is still in flight. pageNo has probably already been incremented before the request goes out, so the next attempt asks for the following page, and the failed one is silently lost.

I'll override onError in both callbacks and keep the super call so the base callback's default handling still runs. For refresh, onError only needs to stop the spinner. For load-more, onError decrements pageNo and calls loadMoreFail(), which lets the retry request the same page. I still need to confirm that pageNo really is incremented before the load-more request. A test should simulate an error on refresh and check that the spinner stops. It should also simulate an error on load-more and check that the footer shows the failure state and the retry requests the same pageNo.